In the online test detail screen, pressing the final submit with no option selected does nothing. No request goes out and the screen stays open, so the user is stuck. A final submit should always close the screen and report the result back to the caller, even when nothing is selected.

Right now the submit method collects the selected option ids into selectedIds. Only when that string is non-empty does it trim the trailing comma and send the request. Going by the existing comment, the isSubmit finish path only runs inside that request flow. It probably sits in the callback, which sets a result carrying tpiId and calls finish(). With an empty selection there is no request and no callback, so the activity never finishes and the caller never gets its result. That is the bug.

I don't want to send a request with an empty id list, since I don't know how the backend treats that, so I'll keep skipping the request. Instead I'll add an else-if branch for isSubmit that builds the same Intent with tpiId, calls setResult(RESULT_OK), and finishes. The result has to match what the callback path gives, so the caller can't tell the two apart. I'll also update the comment. A non-final save with nothing selected should still do nothing. Tests should cover three cases: a final submit with an empty selection returns RESULT_OK with tpiId and closes, a non-final empty save stays open, and a submit with a selection still goes through the request.